When the Robolectric launch check is asked to open a specific screen through the `screen` property, the fragment is switched in as if nothing were already showing. The app's own buttons open screens over the current page. The check should reproduce that, and it should run with a realistic device clock, so the rendered screen matches what a user sees.

Right now `start` launches the launcher activity and, if `screen` is set, builds the named fragment and calls the activity's `switchFragment` reflectively with `null` as the first argument. The first argument is probably the fragment being replaced or hidden. Passing `null` means the page already on display is never handed over, so whatever `switchFragment` does with the outgoing page gets skipped. That likely leaves both pages attached, or the new one layered differently than in real use. To match the app's buttons, I'll look up the currently visible fragment before switching. I'll cast the activity to `FragmentActivity`, walk `getSupportFragmentManager().getFragments()`, and keep the one where `isVisible()` is true. If none is visible, `shown` stays null and the behaviour is the same as today. If several are visible, the last one in the list wins. The cast assumes the launcher is a `FragmentActivity`, which `switchFragment` taking support `Fragment`s suggests.

Separately, I'll call `TestSupport.realClock()` before launching, so the app sees a device-like clock from the start. That method's behaviour still needs a check in `TestSupport`. A test run should confirm the requested screen renders over the original page, not beside it.